There is no way for a test outside the APK parser tests to get a realistic APK carrying a channel value in its signing block. We want to check that the app reads its tgid from the installed APK's channel block at startup, but the only APK fixtures in the parser test are private.

ApkConfigParserTest already builds synthetic APKs from its private helpers. zip() writes a small archive, signingBlock assembles ID/value pairs, cdOffset finds where the central directory starts, and insert splices the block in before it. I want a test in another package, for the startup path, that points the application's sourceDir at such a file and calls ChannelUtils.initTgid, then expects the tgid to equal the embedded string. Copying the helpers would duplicate the byte layout, so I am adding one public static factory that returns the bytes for a given channel value.

The block needs a V2 signature pair (a dummy 20-byte value) next to the channel pair, keyed by ApkConst.INSTANCE.getID(). That is probably so the parser accepts it as a real signing block. The value is encoded as UTF-8. The test in the other package should check that "dd0000179" comes back as the tgid and restore sourceDir afterwards. A separate check should cover the default tgid when the APK has no signing block.